Every screen and adapter picks its typeface by handing a bare number such as 2 or 3 to the Fonts helper. Someone reading setTextViewFont(holder.txt_agentCode, 3, false) cannot tell which font that is without opening the Fonts class. Nothing stops a call site from passing a wrong or unsupported number either. The sub-agent list, sub-user list, policy screens and other views should name the typeface they use, so the code reads clearly and a font mix-up is easy to spot. What each view looks like on screen must not change.

In the sub-agent list adapter, the group view sets the agent code with font 3. The child view sets the four value fields (name, phone, registration date, status) with font 2, and the edit label and the four caption fields with font 3. The sibling adapters and activities follow the same pattern. Titles and labels get 3, body text and buttons get 2, except in FragmentHotelCommonPolicy, where txt_title gets 2 and both txt_policyName and txt_policyName_value get 3. Some calls use the three-argument overload with a boolean, and some use the two-argument one. The numbers are opaque. They only mean something inside Fonts, so every reader has to look up which index maps to which typeface.

I'll use named constants on Fonts in place of the literals: MUSEO_1 where 3 is used now and MUSEO where 2 is used now. I'm keeping the int-based signature and not moving to an enum. An enum would mean changing every setTextViewFont, setTextInputEditTextFont, setCheckBoxFont and setButtonFont overload and every caller at once. Constants give readable call sites and keep the mapping unchanged. The constants must hold exactly the values 3 and 2, or the fonts on screen shift. I still need to check how Fonts resolves these indices and declare MUSEO and MUSEO_1 there. The boolean arguments, including the true on txt_agentName and btn_save in the edit-profile screen, stay exactly as they are.

The rewrite is mechanical, but it has to be complete. That covers AdapterSubUserList, ActivitySubagentEditProfile, AdapterAboutUs, ActivityCancellationPolicy, ActivityHotelCommonPolicy, ActivitySelectRoomType, AdapterSearchDestination, AdapterPrivacyPolicy and FragmentHotelCommonPolicy. I should also search for any other literal font index left in the project. A test should pin Fonts.MUSEO to 2 and Fonts.MUSEO_1 to 3. Ideally it also checks that each constant resolves to the same Typeface the old literal did, so rendering can't drift. After that, a quick visual check of the expandable lists and policy screens should be enough.